ProfileFactory names its Factory and Provider types with truncated package paths, `internal.Factory` and `inject.Provider`. Those do not match the standard Dagger and javax.inject types. The factory should declare itself against the real dependency-injection types, consistent with the other factories, so it resolves and plugs into the generated graph correctly.

ProfileFactory implements `internal.Factory<Airline>` and takes an `inject.Provider<LegacyUserRepository>` in both its constructor and `create`. The `@Override` comment on `get()` also points at `inject.Provider`. These look like fully qualified names with their first package segment missing. They probably don't match the Dagger and javax types the rest of the graph uses, so the class won't line up with its callers. Sibling factories such as ServiceFactory and RepositoryFactory have the same problem, and SessionFactory and the checkin factories use the unclear `yf0`/`vj0` names. All of them are moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll keep the fully qualified inline style here instead of adding imports. That keeps the edit minimal and matches ServiceFactory and RepositoryFactory. The behaviour does not change: `get()` still calls `newInstance(profileProvider.get())` and builds a fresh Airline each time. Callers of `create` need to pass a `javax.inject.Provider`, and that still needs a check. A test should confirm that the class compiles against Dagger and that `get()` returns a new Airline on every call.